The static default for how many rows a panel loads is named inconsistently across panels: sometimes `pageLimit`, sometimes `pageSize`. The name also suggests paging, which these panels don't do. I'd like one consistent, accurate name everywhere, so the code reads clearly and callers stop guessing which spelling applies.

In TaskSetPanel2 the static `pageLimit` (default 50) is passed to `loadRows` by `setFilter` and by the search-filter path. `loadRows(DataRow focusRow, int rowLimit)` itself already calls that parameter `rowLimit`. Other panels such as TaskSetPanel and DictSetPanel hold the same value as `pageSize`. The mismatch comes only from naming. The value is a cap on rows fetched per load, so `rowLimit` describes it best and already matches the parameter name. I'm renaming rather than adding an alias, because two names for one static would keep the confusion going.

Since the field is package-visible and static, every outside reader has to switch at the same time. That includes DeleteAction and ShowSettingsAction for TaskSetPanel2, plus the matching listeners, actions, callbacks and comments for the other panels. The compiler will catch any reference I miss. There's no behaviour to test beyond the build. The default stays 50, and calls that reload with -1 are unaffected.